The ticket-detail reply dispatcher is written against a raw, untyped `Function0` returning `Object`. It calls `fetchTicket` and reads an unused `NONE` constant first. It should be typed as a `Unit`-returning callback and go through the activity's renamed ticket-loading call. That keeps it consistent with the sibling handlers and easy to follow.

Right now `ReplySentDispatcher` implements the raw `Function0`, and its `invoke` returns `Object`. It builds a `ReplySentDialog` for the activity and hands it to `fetchTicket`, so the dialog is shown once the ticket is reloaded. Before that call it reads `SupportTicketDetailActivity.NONE` into a local `i` that nothing uses. I'm declaring the class as `Function0<Unit>` and narrowing `invoke` to return `Unit`. That states the real contract and lets callers skip a cast. I'm also dropping the dead `NONE` read and calling `getTicket` instead of `fetchTicket`.

This has to be done together with `CommentSentDispatcher` and the refresh listener, which make the same switch. `getTicket` must exist on `SupportTicketDetailActivity` and accept these dialog callbacks. Probably every other `fetchTicket` caller needs a look as well. The behaviour should stay the same: a test should check that invoking the dispatcher requests a ticket reload with a `ReplySentDialog` for that activity and returns `Unit.INSTANCE`.